The adapter test fixtures build shelf headers and sliders with bare view-type numbers such as 0 and 4. A reader cannot tell which view type each number means. If the app's view-type values ever change, the tests would silently check the wrong kinds of rows. The fixtures should state their view types by name.

In ListViewAdaptersTest, the SHELVES fixture creates two GItemField headers ("Top picks" and "Kinds") with a view type of 0. The SLIDERS fixture creates one slider with 4. Those numbers probably match MainActivity.VIEW_TYPE_HEADER and MainActivity.VIEW_TYPE_SLIDER, but nothing in the test says so. The items helper in the same file already takes a viewType parameter, which suggests callers elsewhere in the file pass named values. I want to replace the literals with the MainActivity constants so the fixtures follow the app's real values. I am not adding local constants in the test, because those could drift from the app's values as easily as the bare numbers.

The other integer arguments to the constructors stay as they are. That includes the slider's 0 and "1", which mean something else. Only the view-type position changes. DBHelperTest has the same problem with its literal 1 for books, so I'm switching it to MainActivity.VIEW_TYPE_BOOK in the same pass. These tests should keep passing unchanged. If any fail, that would mean a literal never matched its constant, which is exactly the mismatch worth exposing.